Each DTO conversion class that turns orders and advance entries to and from JSON (OrderDtoUtil and its siblings) spells out the date pattern "yyyy-MM-dd HH:mm:ss" by hand. It appears in every serialize call and every parse call. If one copy is mistyped or edited on its own, dates would be written in one form and read in another, or differ between entity types. Nothing warns about that. The pattern should be defined once, in the project's shared constants, and every one of these classes should use it. The JSON date format must stay exactly as it is today.

In OrderDtoUtil, the JSON writer formats createDate, modifyDate and orderDate only when they are not null, and each call is DateUtil.getCnDateFormat("yyyy-MM-dd HH:mm:ss").format(...). The reader parses the same three keys with the same literal inside one try block that catches Exception. That makes six hand-typed copies of one pattern in this file. The same pattern appears again in OrderItemDtoUtil, OrderSubitemDtoUtil, AdvanceItemDtoUtil and AdvanceSubitemDtoUtil. The serializer and the parser must agree, and those copies are the only thing keeping them in agreement.

The fix is a named constant in Strs, in the com.zensaria.raider.constance package. Every call site passes that constant to getCnDateFormat instead of the string. I am keeping the getCnDateFormat calls as they are. I could hold a single shared formatter, but formatter objects of this kind are usually not thread-safe, and these utils may run on different threads. A formatter per call, built from a shared pattern, keeps today's behaviour. I am also not adding a date helper to BaseDtoUtil. That would change how every subclass is built, and this task only needs the pattern deduplicated. I still need to look at whether Strs already has a constant for this pattern. If it does, I reuse it. If not, I add one.

The main risk is the constant's value. It must be character for character "yyyy-MM-dd HH:mm:ss". Otherwise stored JSON and payloads already sent to other systems would stop parsing, or new output would change shape. Everything else stays the same. Null dates are still skipped when writing. Empty values are still ignored when reading. OrderItemDtoUtil still checks has() before parsing. Sub-second precision is still dropped, as one of the comments says. The error handling is also unchanged. OrderDtoUtil wraps all three date parses in one try, while the Advance utils catch ParseException for each date field and log it.

The same change has to go into the other four DTO utils, each with the new import. I also need to search the project for any remaining copies of the literal, including any other DTO utils that may not have been updated yet. A stray copy would defeat the point.

Tests should fix the wire format for each class. For example, an OrderInfo with createDate, modifyDate and orderDate set to a known instant should serialize to exactly the expected "yyyy-MM-dd HH:mm:ss" strings. Parsing those strings back should give the same dates, to the second. A small check that the Strs constant equals the old literal would catch any accidental change to the pattern later.